HeaderBiddingTokenType and its sibling enums in the ad model still expose their entries through the unclear `lu` type built by `ad.i`. Callers should get a standard Kotlin `EnumEntries` so the API is readable and typed normally. `toString` must keep returning locale-stable lowercase names.

Today HeaderBiddingTokenType keeps a static `$ENTRIES` of type `lu`, built with `ad.i(values())` from the `unnamed` package, and `getEntries()` returns that type. Nobody reading or calling this can tell what `lu` is. The intent is plainly the Kotlin enum-entries list, so I'll type the field and the getter as `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. `toString` already lowercases with `Locale.ROOT`, which keeps INIT as "init" under a Turkish locale. I'll return the expression directly and drop the temporary variable. The output stays the same.

The return type of `getEntries()` changes, so every caller needs a look. SessionTokenWait, LoadAdType and TokenTimeoutSource use the same pattern and should change the same way so they stay consistent. A test should check that `getEntries()` lists FULL, INIT, LIMITED in that order, and that `toString()` gives "init" even with the default locale set to Turkish.